Several Robolectric job tests each carry their own copy of the same HERE map test helpers: finding MapViews under a window's decor view, reading a map scene's markers, and turning on the "use HERE map" remote config override. The copies can drift apart. The tests should share one definition, so that a fix or change is made once.

In NavigatorJobTest, a private mapViews helper walks the view tree. It returns the view itself if it is a MapView, recurses into ViewGroup children, and otherwise returns an empty list. HereMyDriveMapJobTest and SubZonesJobTest hold the same function, plus a reflective markers reader. Both also repeat the block that writes rc_allow_override and rc_here_config into the remote_config_preferences prefs and then reloads RemoteConfigManager2. I am moving these into a shared HereMaps object in the testing package, next to AppHarness. I prefer this to a common base class because the tests already use AppHarness as a plain object, and an object import doesn't force an inheritance chain on them.

For this file, only mapViews is used. I drop the private copy and import testing.HereMaps.mapViews, which keeps the call sites unchanged. The MapView and ViewGroup imports are then unused and go too. The behaviour must stay the same, so the existing navigation tests should still pass untouched.